When logging in is handed an authorization of a user type it does not recognise, the `when` over the authorization type has no branch for it. Such unexpected types should produce a clear failure result explaining the illegal user type. They should not fall through unhandled or fail to compile as a non-exhaustive `when`.

In `LogInCommand`, the result is computed with a `when` on the authorization. One branch returns `Result.alreadyAuthorisedResult()` when the user already has a session. Other branches cover the expected types such as `UnAuthUser`. The type being matched is probably not sealed, or not sealed in a way the compiler accepts as exhaustive. So nothing handles a type outside those branches, and the later `result.exceptionOrNull()` handling never sees a meaningful failure for it.

I'll add an `else` branch that builds an illegal-user-type exception from the authorization and turns it into a failure via `toFailureResult()`. That keeps it flowing through the same `exceptionOrNull` path as the other failures, rather than throwing directly. `LogOutCommand` has the same `when` shape over the session and needs the matching `else`, using the same helper from the base util package. A test should pass an unexpected authorization subtype and assert that the outcome is a failure carrying that exception, and that the existing branches are unchanged.